The login privacy notice can be dismissed with the back button, so a user can skip agreeing or disagreeing. Showing the notice a second time also leaves the first one on screen, and ending the service only closes the latest one. The notice should stay until answered, and only one should be open at a time.

Right now each call in LoginPrivacyServiceImpl builds a new NoticePresenter and overwrites the noticePresenter field. The comment there already admits that onDestroy only reaches the presenter from the most recent call. So any earlier dialog stays open with nothing holding a reference to it. Separately, the AlertDialog in NoticePresenter is built without setCancelable(false). Back therefore cancels it, and neither the agree handler (which stores KEY_AGREED) nor the disagree handler (which finishes the activity) runs.

I could keep a list of presenters and destroy them all in onDestroy. But a stale notice has no reason to stay on screen, so I'll call destroy on any existing presenter before replacing it. Then only one is ever live, and the comment needs rewording to match. Tests should check that onBackPressed leaves the notice showing, that a second show hides the first, and that destroying the service hides the second.